The device list in the bind screen behaves oddly. If a device has no name, its row keeps whatever product image the recycled view last held, so it can show the wrong band. Sorting is also unreliable when bonded devices or devices without a signal reading are in the list. Bonded devices should stay at the top in their original order, and unmeasured devices should go last.

Today setBandImage returns as soon as the name is null, so a reused ImageView keeps the image from its previous row. I will set R.drawable.bestfit before returning, so nameless devices get the default image. The Order comparator returns 1 for any pair where either device is bonded, or where either RSSI is null. That means compare(a, b) and compare(b, a) can both be 1. This breaks the Comparator contract: the result depends on how the sort happens to probe elements, and the sort may even throw for violating the general contract. I could drop the special cases and treat a null RSSI as a very low value. That would lose the rule that bonded devices keep their place, and it would probably depend on the sort being stable.

Instead I will make each case antisymmetric. Two bonded devices compare as 0, which preserves the order BindActivity builds because the sort is stable. A bonded device against an unbonded one puts the bonded device first. Two null RSSIs compare as 0. A null RSSI against a real one puts the null last. Everything else keeps rhs minus lhs, so the stronger signal stays first. Subtraction is fine because RSSI values are small. Tests should check that compare(a, b) equals the negation of compare(b, a) for every mix of bonded and null, that bonded devices keep their input order, and that null-RSSI devices end up at the tail.